A native ad layout set to loop with setNatvieLoopDelayed shows its first loaded ad and then never rotates. Once an ad is visible the rotation stops rescheduling, so looping only works while nothing is shown. When looping is on and ads are loaded, the layout should keep cycling through the chained ads at the configured interval. A test should guard this.

In BM_view_native_layout the loop runnable enters its branch when `!anyShowing || isLoop`. Inside, though, it only calls loopDelay() under `!anyShowing`, and even then only while `retryCount++ < 100`. With looping on and an ad already showing, it falls through without reposting. The first tick shows an ad and the rotation then dies. The comment above it says as much: it reposts only while nothing was showing. The fix is to also call loopDelay() when anyShowing is true. That repost must not draw on retryCount, because the 100-repost cap is meant for waiting on an ad to load, not for an ongoing rotation. I'll update the comments to match.

For the test I want a fake NativeAdManager that always reports getIsSuccess() true and tracks show/hide. Two of them form a cycle through getNextButtonAdManager(), and both go into adManagers. I call setNatvieLoopDelayed(1000), probably what turns on isLoop and sets the interval, and run loopRunnable once by hand. Then for several cycles I assert that exactly the expected ad shows and advance the main looper by 1000 ms with Robolectric's shadowOf(...).idleFor. This pins that the rotation alternates at that interval and keeps going past the first ad. If the exact ordering from loopDelay differs, I'll adjust the assertion.